In the add-shipment screen, the promo and COD-method dropdown fields make themselves read-only with a bare `inputType = 0`, so readers must lean on a comment to know what it means. The wanted result is that these assignments say what they do by using the named Android framework value, with no change in behaviour.

Today `customersPromoLoaded` sets `binding.etPromos.editText!!.inputType = 0` in both branches, with a comment explaining that inputType 0 blocks typing. The same magic zero shows up in `specificPromoSelected`, `specificPaymentSelected` and `paymentTypesLoaded` for `etPromos` and `etCodMethods`. The zero is `InputType.TYPE_NULL`, so I'm switching to the constant, importing `android.text.InputType` in each of these files, and rewording the comment to name TYPE_NULL. The value stays the same, so the fields still take their text only from the dropdown.

I'm not wrapping this in a shared helper or moving it into XML. Each spot is one line, and the other approaches would change more than readability calls for. The "-1" / "No data found" fallback and the delivery-cost text stay as they are. Because behaviour doesn't change, a test only needs to check that after loading or selection both edit texts report `InputType.TYPE_NULL` and still show the chosen value.